The overview callbacks still treat the launcher's feed connection as a GoogleFeedController. ProjektLauncher now exposes its nexus client as a LauncherClient, so the callbacks have to take it as that type. This keeps the build working and the overlay feed state updates flowing.

HyperionOverviewCallbacks gets the ProjektLauncher from the LauncherAppState model callback. It then calls getNexusClient() and stores the result in a GoogleFeedController local. Depending on whether the launcher is started and not forced invisible, it sends state 601 to the feed, or 0 otherwise, and ignores any RemoteException. ProjektLauncher now defines nexusClient as a LauncherClient taken from nexusLauncher.mClient. The old declared type and its import therefore no longer match.

The narrow fix is to change the local's type and swap the GoogleFeedController import for com.android.launcher3.LauncherClient. The visibility condition, the 601/0 values and the exception handling stay the same. I'm keeping the variable name feedController so nothing else in the method moves. I still need to check that LauncherClient has the same state-setting method this code calls, with a compatible signature and a RemoteException throw. I also need to find any other GoogleFeedController references in the project. A test should pin down that 601 is sent when the launcher is started and visible, and 0 otherwise.